After an automatic reroute, once the rider is on the new route, the navigation state still reports that a new route is being calculated. That indicator should clear when the rerouted route takes over, so the UI stops claiming a reroute is still in progress.

When updateLocation sees a deviation, it sets offRoute to true, records lastRerouteLocation and launches a coroutine that fetches routes and then swaps one in. replaceRoute clears trackedSpokenUIds and resets internal state, but it never resets offRoute. The same is true of the stop path. So isCalculatingNewRoute, which is probably derived from offRoute, stays set on the new route. The fix is to reset offRoute in both replaceRoute and the stop path. The stop path should also clear the new lastRerouteNanos timestamp next to lastRerouteLocation, so the next route starts clean on both distance and time.

The reroute callback runs on the scope while location updates arrive on another thread. I'm marking updateLocation and replaceRoute @Synchronized so the offRoute reset cannot interleave with a check in progress.

In NavigationJobsTest, after the new route's first instruction is spoken, I'll feed one more location that lies on it and assert that isCalculatingNewRoute is false.